The onboarding screen's event listener is written against Firebase Realtime Database types and methods with short, unclear names: i_2, b_2, a_2, e_2 and h_2, plus one-letter methods a, b, e, d and j. It is hard to tell which callback handles errors and which handles data, or what attaching and detaching do. The same naming runs through the other screens that listen to the database. The code should read in terms of the standard Firebase Realtime Database API, with no change in how the onboarding pages load, how errors are handled, or when the listener is removed.

Today the fragment holds one anonymous i_2 instance. Its a(b_2) method opens the landing activity with false, so the event is not marked as seen. Its b(a_2) method reads an ArrayList<EventPage> through e with an anonymous e_2 subclass. An empty or missing list returns before the listener is removed, so the listener stays attached. The listener is attached with d only when eventNumber is non-empty. In onDestroy it is detached with j on the h_2 reference, after a null check. The names say nothing, so the first step is to map each one to its Firebase meaning. i_2 is ValueEventListener: a is onCancelled and b is onDataChange. b_2 is DatabaseError, a_2 is DataSnapshot and e_2 is GenericTypeIndicator. On the snapshot, e is getValue with a type indicator, and on the reference h_2 is DatabaseReference, with d as addValueEventListener and j as removeEventListener.

I want to move to the public SDK names directly rather than keep the short names behind aliases or a wrapper. A wrapper would only add a layer that still hides what the code does. This is a rename of types and calls only. The control flow stays the same: the single eventListener field is still used for both attach and detach, there is still the early return for empty lists, and the null check on the reference is kept. The comment saying removal only works if the field is never replaced still holds, because the field stays the same object.

The other screens that listen to the database get the same mapping. That includes the launch activity's upgrade, event and seen-events listeners, the landing activity's config listener, and the Kotlin campaign listeners in HomeFragment. All of them have to compile against the same types. I still need to check that the database manager's getEventReference and the other reference getters return DatabaseReference. A test should pin down three things. An error opens the landing screen with false. An empty snapshot leaves the listener attached. The same instance that was added is the one removed on destroy.